The custom info-window adapter for map markers is written against unclear single-letter Maps API names: the interface c_2.a, the methods a and b, the marker type g_2 and marker.d(). It should use the public GoogleMap.InfoWindowAdapter API so it builds and reads correctly alongside the rest of the app.

Right now MapInfoWindowAdapter implements com.google.android.gms.maps.c_2.a. It overrides a(g_2), which returns null, and b(g_2), which inflates custom_mapview_info_window and puts marker.d() into tv_title. Those names don't say which callback is which. Other fragments are moving to GoogleMap, OnMapReadyCallback, Marker and MarkerOptions, so this adapter has to move with them or the places that set it up will stop compiling.

I'm mapping the members by behaviour, not by letter. The method that returns null becomes getInfoContents. The one that builds the view becomes getInfoWindow, because returning a full view from there replaces the whole window. d() becomes getTitle(). The inflation logic stays as it is: a new view on every call, with a null parent. Callers that attach this adapter, probably through setInfoWindowAdapter, still need a check. A test should pin down that a marker's title shows up in tv_title and that getInfoContents returns null.